In `SessionCacheManager.checkRecordSettings`, the local variable that holds the list of video cache files is misspelled as `videoCahceDirectory`. The name should read correctly so the code is easier to read and search when people work on session video caching.

Right now `checkRecordSettings` asks `FileUtil.folderWorthHandling` whether the video images folder is worth handling. If it is, it lists the files from `FileUtil.videoImagesFile(false, true, sessionKey)`, using an empty array when `listFiles()` returns null. It then loops over those files, logs each name and path, and adds the name to `_sessionNames`. The local holding that array is spelled `videoCahceDirectory`. That typo makes grepping for "cache" miss this spot, and it reads as a mistake.

I am only renaming the local to `videoCacheDirectory` and updating the one loop that reads it. The variable is local to the method, so nothing outside it can refer to it. No other files need to change, and the behaviour stays exactly the same, including the null fallback and the logging. It could also become a `val`, but I am keeping this a pure rename. No new test is needed beyond the project still compiling.